Hint lookups can hang forever: when the server's reply does not pass the listener's check, the suspended call never returns and the caller waits indefinitely. It also ignores coroutine cancellation. Callers should always get either hints or an error, and should be able to cancel.

Today `ListHintTask.start` wraps a Volley `StringRequest` in `suspendCoroutine`. The response listener resumes with parsed hints or with the Gson `JsonSyntaxException`, but only inside an `if` branch. When that check fails, nothing resumes the continuation. The coroutine stays suspended for good, and because `suspendCoroutine` is not cancellable, a cancelled scope cannot end the wait either. I add an `else` branch that calls `resumeWithException` with Volley's `ParseError`. It is a `VolleyError`, so callers can probably reuse the handling they already have for the error listener instead of catching a new type. I also switch to `suspendCancellableCoroutine` so cancellation ends the suspension. Whether the Volley request itself should be cancelled on cancellation still needs a look.

The sibling tasks have the same shape and get the same two edits: `SearchEntryTask`, `ListEntryTask`, `ReportErrorTask`, `ListCategoryTask`, `GetEntryInfoTask` and `ListAudioTask`. One edge case: a late Volley callback after cancellation should probably be dropped quietly by the cancellable continuation rather than crash. Tests should pin down two things. A reply that fails the check must make `start()` throw `ParseError`. Cancelling the calling job must end the suspension promptly.